The tests for the main screen and the custom web screen start their activities with a bare intent, which is not how anyone reaches them. On a device these screens are opened from the home screen, and the app has several launcher entries: login, main and custom. Nothing today checks that those entries exist or come in that order. A manifest edit could silently drop one, and the tests would still pass. I want the tests to open these screens the way a launcher does, and to fail if the set of launcher entries changes.

Right now setUp in MainActivityTest creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. The logout/register test later builds CustomActivity the same way, and ScanFlowsTest builds MainActivity the same way too. So the activity gets an empty default intent, with no ACTION_MAIN, no CATEGORY_LAUNCHER and no new-task flag. The manifest's launcher declarations are never looked at, and any code that reads the starting intent sees something a real launch would never give it.

I'll add a small static helper in MainActivityTest that ScanFlowsTest can also call. It asks the package manager for MAIN/LAUNCHER activities in the app's own package and asserts that their names are exactly LoginActivity, MainActivity and CustomActivity, in that order. It then copies the query intent, points it at the requested class, adds FLAG_ACTIVITY_NEW_TASK and runs setup on it. I put the entry check inside the helper rather than in a separate test so that every launch-based test guards the manifest. A dedicated test would only run once, and each caller would still need to build the intent by hand.

Some edge cases to keep in mind. The order of queryIntentActivities results probably follows manifest declaration order under Robolectric, so a reorder in the manifest would trip the assertion; I think that is acceptable. The RegisterActivity launch stays a plain build because it is not a launcher entry. The test should pin down two things. First, the exact list of launcher entries. Second, that MainActivity and CustomActivity still behave as before when started this way: tabs still work, and the custom webview still loads dao.getCustomurl().